The home field adapter still loads its drawables and sets up the accessibility node through cryptic helper calls on com.bumptech.glide.c_2 (v and f). The calls are hard to read, they tie the adapter to an image-loading library's internals for unrelated work, and nobody can tell at a glance what they do. The adapter should do the same things through clear, standard AndroidX calls, with no change in look or in what accessibility services report.

In the adapter's bind code, the checked cell gets the shape_rectangle_checked background and the static cell gets blue_gradient, both through c_2.v(context, id). That behaves like a plain drawable lookup, so ContextCompat.getDrawable is the direct replacement. c_2.f(cell, new ItemConsumer(0, this, checked)) attaches something that feeds the node info to a consumer, probably so it can add the checked state. I don't want a one-off AccessibilityDelegateCompat inline here, because LanguageAdapter passes an ItemConsumer the same way. So I'm adding a small shared helper, AccessibilityStates.setNodeInfo. It sets a delegate on the view, calls super.onInitializeAccessibilityNodeInfo, and then hands the info to the consumer. ItemConsumer has to work as a Consumer<AccessibilityNodeInfoCompat> for this, and I still need to check that it does.

Edge cases: setAccessibilityDelegate replaces any delegate already on the cell, which I expect matches the old call, though I should confirm. ContextCompat.getDrawable can return null, and setBackground(null) would then simply clear the background. I'm also moving the other call sites (LanguageAdapter, CustomSeekBar, EditHelperActivity) off the same helpers so the pattern is gone everywhere. A test should check two things. First, that a checked item's node info carries the state ItemConsumer sets, and an unchecked one does not. Second, that the checked cell gets the expected background.